When placement data arrives and a listener fails on it and immediately requests the same placement id again (an app retry), that new request is lost or mishandled. The retry should be registered as a fresh pending request and answered by the next delivery for that id.

On a successful data delivery, the current code takes the listener list out of listenersByPlacementId with a plain get, then notifies each listener and clears the list. If a listener fails on the data and retries by requesting the same placement id, the retry finds an existing entry and adds itself to the list that is being walked. That can break the iteration. If it doesn't, the clear afterward wipes the retry away, so the retry never gets a callback.

The comment I'm writing says onPlacementError already handles this by swapping in a fresh list first. I'll do the same here: put a new empty ArrayList under placementId and walk the old list it returns. A retry during dispatch then goes into the fresh list and waits for the next response. The null check still covers the case where there was no entry. A test should have a listener that re-requests the same id inside its data callback. It should check that dispatch finishes cleanly and that the listener is still registered for a second delivery.